On phones held in landscape, the video folder grid lays out poorly. The estimated item height assumes two columns while the screen actually shows three. Also, when a storage device is added, reloading the folder list should run in the background rather than blocking the UI.

In the height-estimation code, index 2 returns recyclerView.getWidth() divided by the column count. That count is 3 only when ScreenUtils.isTablet(activity) is true and 2 otherwise. The grid probably uses three columns in landscape on phones too, so the estimate comes out too tall there. I'll also treat landscape orientation, read from activity.getResources().getConfiguration().orientation, as three columns. This needs the Configuration import, if it isn't there already. The condition should match whatever logic sets the real span count. I still need to check that spot so the two can't drift apart.

In onStorageAdded, loadData(1) is called directly. I'll switch it to runBackgroundTask(1) so the reload doesn't run on the caller's thread, and keep loadState = 1 and the delayed runnable as they are. A test should check that a landscape phone gets width/3 and a portrait phone gets width/2. It should also check that adding storage triggers the background reload.